Fetching a study's consent status no longer lines up with the consent record the store actually keeps, whose flags are `oldConsent` and `newConsent`. The lookup should return that stored record. A missing record should still produce an empty, unflagged consent rather than null, so participation screens keep working.

`loadStudyStatus` currently imports `app.research3.StudyConsent` and, when `crsRepo.findItem(args)` returns null, builds a fallback with named arguments `isDeleted` and `isPending`. The repository and DAO now traffic in `PelteNorStudyConsentEntity`, and the DAO builds it as (studyId, oldConsent, newConsent), so those argument names no longer match. I'll import the entity under the alias `StudyConsent`. That keeps the `Single<StudyConsent>` signature of `fetchStudyStatus` and the rest of the file untouched, which is simpler than renaming every reference. The sibling use cases get the same alias.

The fallback passes false for both flags, so it needs no meaning mapping here. Elsewhere, `isPending` corresponds to `oldConsent` and `isDeleted` to `newConsent`, and the view model treats `newConsent` as consented. An empty id probably leaves the participation status unchanged downstream.

A test should pin down two cases. A missing id should emit a consent with an empty `studyId` and both flags false. An existing id should return the stored record as is.